The in-app help viewer has three problems. Image names with more than one underscore, such as "my_arrow_32dp.png", don't get the size their "_<N>dp" suffix asks for. The image stream opened for each picture is never closed. A link to a help page that doesn't exist still pushes the current page onto the back history and replaces the remembered URL, so Back no longer matches what the user sees. Clicking a broken link should leave the viewer exactly as it was. Sizing should follow the number just before "dp.", and each image stream should be closed after use.

The ImageGetter's getDrawable opens "help/images/" + s straight inside Drawable.createFromStream and never keeps a handle on the stream, so nothing ever closes it. Each image in every page leaks one asset stream. I'll keep the stream in a local and close it in a finally block, swallowing any IOException from close so it can't hide the drawable that was already decoded. The size parsing has its own bug. Once it finds "dp.", it looks for the first underscore anywhere in the name. For "my_arrow_32dp.png" it takes the substring "arrow_32", and Integer.parseInt throws a NumberFormatException. The catch I can see only handles IOException, so this probably escapes, though I should check the rest of that try. Searching backward with lastIndexOf("_", pos) from the "dp." position gives the underscore right before the number, and simple names like "arrow_32dp.png" still work as before.

In the link click handler, setTextViewHTML(span.getURL()) runs unconditionally, then addHistory() and then lastUrl is updated. setTextViewHTML passes loadHtmlFromAssets(url) straight to Html.fromHtml. When the asset is missing, loadHtmlFromAssets probably returns null, and I need to confirm that. The result is either an exception or an empty page, and history and lastUrl still move forward. I'll make setTextViewHTML return a boolean. It returns false before touching the TextView when the HTML is null and true after it posts the scroll-to-top. The click handler returns early on false, so a failed load changes nothing at all.

I could add a pre-check in the click handler that the asset exists, but that means opening the file twice and risks the two checks disagreeing. Putting the check inside setTextViewHTML, where the HTML is actually loaded, keeps one source of truth. Every other caller of setTextViewHTML, such as the initial load and back navigation, still needs a look, because each now gets a return value it may want to act on.

Tests should cover four cases. An image name with several underscores gets the size from its suffix. A name without "dp." uses imgSize. Clicking a link to a missing page leaves the displayed text, history and lastUrl unchanged. A valid link still pushes the previous URL exactly once.